The shadow drawn around rounded corners is misplaced when the drawable's bounds do not begin at the canvas origin. The top-left and top-right corner shadows are stretched around the wrong point, so they drift away from the rounded corners they should hug. The corner shadows should line up with the rounded rectangle wherever the drawable is positioned, so shadows look correct in offset or padded views.

Each corner shadow is drawn as a circle of radius LTradius or RTradius filled with a radial gradient, and canvas.scale stretches it to the needed width and height. The top-left circle is centred at left + leftSize + leftTopCornerRadius, top + topSize + leftTopCornerRadius. The scale pivot, however, is only leftSize + leftTopCornerRadius, topSize + leftTopCornerRadius, which leaves out left and top. The top-right pivot is worse: it uses rightSize + rightTopCornerRadius as the x, which is measured from the wrong side, while the circle sits at right - rightSize - rightTopCornerRadius. Scaling about a point other than the circle's centre moves the circle. So the shadows only land correctly when the pivot happens to match the centre.

The fix is to make each pivot exactly the circle centre passed to drawCircle. The circle then grows in place and stays concentric with the clipped-out corner path. I prefer this to moving the circle or changing the clip, because the clip path already uses those centres. The bottom corners probably have the same pivot mistake and need a look. A test should draw into bounds with non-zero left and top and check that the corner gradients stay on the corner centres.